The hand-written marshallers in app.apollo.marshal3 implement `marshal` against `RealResponseWriter`, a concrete class from Apollo's internal response package. They should implement the `ResponseFieldMarshaller` contract against the `ResponseWriter` interface. That way they work with any writer implementation and stop depending on a library implementation detail. `GalleVanDisplayPatternMarshaller` also downcasts its fragment marshaller, and that cast can throw.

Right now `GalleVanDisplayPatternMarshaller.marshal` takes a `RealResponseWriter`. It writes the `DisplayPattern` typename using the first entry of `FIELDS`. It then takes `norbeDexDisplayPatternFragment.marshaller()` and casts it to `NorbeDexDisplayPatternFragmentMarshaller` before calling `marshal(writer)`. The existing comment says this cast throws `ClassCastException` unless a `NorbeDexDisplayPatternFragmentMarshaller` comes back. The cast looks like it exists only so the call can accept the concrete writer type. Once the parameter is the `ResponseWriter` interface, the plain `ResponseFieldMarshaller` returned by `marshaller()` can be called directly. That lets me drop both the cast and its import. I prefer this to keeping the cast, because the cast ties this class to one generated implementation for no real gain. The comment above the call still describes the cast, so I should probably reword or remove it.

Every sibling marshaller in the package needs the same change: swap the import, then change the override signature. `LegPointsMarshaller` also overrides a method named `a` and calls `writer.n`. That method should become `marshal`, and the calls it makes on the writer still need a look. A test should marshal a `DisplayPattern` through a non-Real `ResponseWriter`. It should check that the typename is written first, that the fragment fields follow in the same writer, and that no exception is thrown.